Dragging files from the project onto the chat panel does not work reliably. The drop is answered in an order the drag-and-drop protocol does not expect, and the drag-over feedback advertises a move instead of a link. Dropped files should become chat references and the drop should finish cleanly. A drop with nothing usable should end as an unsuccessful drop rather than a rejection.

In `drop`, the listener reads the valid virtual files, registers each with `ChatReferenceAdditionListener.onReferenceAddition`, then calls `dropComplete(true)` and only afterwards `acceptDrop(ACTION_LINK)`. AWT expects `acceptDrop` before the transferable's data is pulled and before `dropComplete`. Accepting after completion is probably why drops misbehave. The data is read inside `getValidVirtualFiles`, so I accept the drop first, as a link, before calling it. `dragOver`, or whichever drag handler the second hunk belongs to, accepts with `ACTION_MOVE`. That contradicts the link semantics, since we only reference the files and never move them, so it should offer `ACTION_LINK` as well.

Once the drop is accepted up front, `rejectDrop` in the empty case is no longer valid. The right close is `dropComplete(false)`, so I update the comment to match. A drag with no usable file still stays unaccepted. A test should check that a drop of valid files calls accept before complete(true), and that an empty drop ends with complete(false) and adds no references.